Turning a RealtimeInfo object into JSON, or serializing it any other field-based way, currently fails or never finishes. Each nested object (BusInfos, BusInfo, Locations, Location) keeps a reference back to its parent, so the serializer walks in a loop. The back-references should stay usable in memory. Serialization should only include the real data: bus info, direction, locations and flags.

Each nested class in RealtimeInfo holds a final field pointing to its parent. BusInfos has realtimeInfo, BusInfo has busInfos, Locations has busInfo, and Location has locations. These are set through the constructors so code can move up the tree. A reflective serializer follows every non-static, non-transient field. It goes down into busInfo, location and the rest, then finds the parent reference and goes back up. That loops without end, causing a stack overflow or a circular-reference error.

The simplest fix is to mark those four parent fields transient. Common field-based serializers skip transient fields by default, which probably includes Gson and Java serialization, but the one in use still needs checking. The fields stay final and keep their constructor assignments, so in-memory navigation does not change. I could drop the back-references or write a custom serializer, but callers probably rely on them, and the data itself is a plain tree. The catch is on deserialization: these fields come back null. Any code that reads the parent after deserializing needs a look. A test should serialize a fully populated RealtimeInfo without error and confirm the output has no parent fields.